The cookie screen's code calls the support library, the image loader and some project helpers through short, unclear names such as `ah.r(...)`, `bd`, `drawerLayout.e(...)`, `navigationView.b(...)` and `com.a.a.e_2`. You cannot tell from reading it what the code does, and it is hard to change. It also no longer matches the project's current analytics package or the base activity's title method. I want this screen to use the standard, readable library APIs and the project's current helper names, with exactly the same behaviour, so the code can be maintained again.

Right now this fragment uses single-letter calls in many places where it touches library code. On each repeat of the guide animation it runs `ah.r(shakeGuideImage).d(5).a(50).c()` for the guide wobble. Before the result it moves the cookie with a chain of `e`, `f`, `b` and `c` calls and a `bd` listener whose callbacks are `a`, `b` and `c`. The drawer button calls `drawerLayout.e(Gravity.START)`. The result fragment is pushed through `getFragmentManager().a()` followed by more lettered calls. The navigation header comes from `navigationView.b(...)`, and the ad icon loads through `com.a.a.e_2`. The code also imports `Analytics` from `daily.horoscope.common.analytics` and calls `setToolbarTitle` on `BaseActivity`, and both need to match where the project keeps those helpers now.

The fix is a straight rename to the documented APIs. `ViewCompat.animate` replaces `ah.r`. The builder steps become `rotation`, `setDuration`, `start`, `scaleX`, `scaleY`, `translationX`, `translationY` and `setListener`. `bd` becomes `ViewPropertyAnimatorListener`, with `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. The drawer call becomes `openDrawer`, and the header call becomes `inflateHeaderView`. The transaction chain becomes `beginTransaction`, `addSharedElement` twice, `replace`, `addToBackStack(null)` and `commit`. The ad icon load becomes `Glide.with(getContext()).load(...).into(adIcon)`. I could add small wrapper helpers around these calls, but that would hide them again. Calling the library directly is the clearest option.

The risk is mapping a letter to the wrong method, because the letters carry no meaning. I check each one against the library signature and the position it sits in the chain. In the cookie animation, `b(0)` and the negative `c(...)` value have to become `translationX(0)` and `translationY(...)`. If I swap them, the cookie moves sideways instead of up. In the listener, `b` has to become `onAnimationEnd`, because that is where the `isAdded()` guard and the follow-up work are. If that body landed in `onAnimationStart`, the result would show before the cookie finished moving. In the transaction, the terminal `c()` is the commit. The pushed entry still has to reach the back stack so that back returns to the cookie.

Apart from these renames, the behaviour must stay the same. `showShakeIcon` and `voiceEnabled` are still read before `initViews`. The drawer null check stays. The header null checks stay. The ad image is still loaded after `registerView`. The shared-element names still come from `tran_name` and `tran_name_2`.

Other files move with this one. `CookieResultFragment` switches to `setTitleText`, `onAdShown` and the `onClick` form of `PromotionClickListener`. `CommonActivity` and `FullScreenActivity` switch from `q` to `Fragment` and use `getFragments`, `beginTransaction`, `replace`, `show` and `commit`, and `FullScreenActivity` registers with `EventBus.getDefault()`. `BaseActivity` and the `Analytics` package location probably need a look too, so the new names resolve. Any other caller of the old names has to move in the same step or the build breaks.

For testing, the main check is that the project compiles. Beyond that, a test should confirm these behaviours:
- Tapping the menu button opens the drawer from the start edge.
- A shake makes the cookie rise, and the result appears only after that animation ends, with the shared elements carried over.
- Pressing back returns to the cookie screen.
- The guide wobble still repeats.
- The navigation header's rate-us and voice entries are found.
- A native ad shows its image in `adIcon`.
- Detaching the fragment mid-animation does not crash, because of the `isAdded()` check.